The HTTP client setup does not compile. The logging interceptor type has no import, its level is set through a method and level that don't exist, and the JSON converter factory points to a package path that doesn't resolve. API calls need full request/response logging and Gson parsing.

Right now RetrofitClient builds an HttpLoggingInterceptor but never imports it. Inside its apply block it calls saT48m9 with HttpLoggingInterceptor.Level.YiSTNME, and neither name exists on OkHttp's logging interceptor. The Retrofit builder also passes retrofit2.oh8gp.oe8CS.F1arVY.GFaNVfg() as the converter factory, and no such path exists in Retrofit. I'll import okhttp3.logging.HttpLoggingInterceptor and call setLevel with Level.BODY, so full request and response bodies get logged. For the converter I'll use the real retrofit2.converter.gson.GsonConverterFactory.create(). I'll keep the fully qualified form the line already uses rather than add another import.

The build still needs a check that the logging-interceptor and converter-gson artifacts are declared as dependencies. BODY logging also puts whole payloads in logcat, so it may later want a debug-only guard. A test should pin down three things: the client compiles, the interceptor's level is BODY, and ApiService responses deserialize through Gson.